Several Robolectric flow tests each build their own fake user and write the same login state into shared preferences. That state is the UserLoginInfo and UserInfoData responses, the login flag and the user type. The copies are nearly identical but have started to drift. Some serialize with Gson and some with toString, and some take the user type as a separate int that could disagree with the user's "type" field. I want one shared way for these tests to create a backend user and put the app into a logged-in state, so the tests stay consistent and stay short.

In RealtorTeamAndAdminTest, a private user(type, firstName) builds a JsonObject with userId, authId, type, fname, lname "Stone", email, phone and countryCode. It takes the id from server.state().newUserId() and registers the user in server.state().users. A separate static logIn(user, type) writes a success login envelope to "UserLoginInfo", writes the raw user to "UserInfoData", sets "LoginFlag" to true and stores the int type under "userType". The same code sits in RealtorAddsPropertyTest (logInRealtor) and BuyerOwnHomeTest (logInBuyer), and a logIn also exists in PushFlowSupport and BackgroundCheckTest. The copies differ in small ways. BackgroundCheckTest uses toString instead of Gson, and some callers hardcode the int type rather than reading it from the user.

I'll move this into one shared test class, RealEstateTestData, with three entry points. user(server, type, name) creates and registers a user, logIn(user) writes the preferences, and loggedInUser(server, type, name) does both and returns the JsonObject. logIn should take the user type from the user's own "type" field, as PushFlowSupport already does. Then the value under "userType" can never disagree with the stored user, and a caller like logIn(realtor, 2) can no longer pass a mismatched number. I considered a JUnit rule or base class, since each test holds a server field. Plain static helpers that take the server as an argument are simpler, though. They also fit PushFlowSupport, which isn't a test class, and BackgroundCheckTest, whose buyer object it builds itself and then extends with attemptResult and mDob before logging in.

Edge cases need a look. RealtorAddsPropertyTest needs the id back, so it reads "userId" from the returned object. The admin test creates three users and then logs in a fourth, so it needs user() separately from loggedInUser(). BackgroundCheckTest switches from toString to Gson serialization. For a flat JsonObject the output should be equivalent, but I'll check that nothing in the app parses it more strictly. With the helpers gone, this file no longer needs its imports of Gson, SharedPreferenceSetGet and RuntimeEnvironment. The same cleanup applies to the other callers; BuyerOwnHomeTest also drops the Dialog and TextView imports.

This is a test-only refactor, so the existing assertions are the check. The realtor must still see the associate they add, and the admin list must still reach at least two rows. The property and own-home flows must still save and list. The shared helper itself should make sure "userType" equals the parsed "type" and that the user lands in server.state().users.